Error paths throughout the server throw status codes as bare integers, such as 7429 when the total count is requested before any result exists. Nobody can tell what these numbers mean without looking them up. Call sites should name the condition they report, with the codes themselves unchanged, so the code is readable and easier to keep consistent.

In ClientIndexTableDataAdapter, the total-count getter returns result.getTotalCount() when result is non-null. Otherwise it throws BaseStatusCode.getBaseStatusCode(7429). The number says nothing about the failure. The same pattern of raw 7428, 7426, 7431, 7940 and 6657 shows up across schedule, delegation, device and database classes. The fix I want is one central set of named constants that every call site uses. Redefining a private constant in each class would only scatter the meaning again.

I plan to use PredefinedStatusCodes.ILLEGALACCESS for 7429, which fits calling the getter before a result is set. I still need to confirm that the constant really equals 7429, so the thrown code and its mapped message stay the same. The new import goes next to BaseStatusCode, and the other files get the same treatment. A test should check that calling the getter with a null result still throws a status code whose numeric value is 7429.